In the filtered-product constructor of JSONListProduits, the local Region and Categorie objects are declared with the same names as their classes. This makes calls like Region.GetRegionsNames(...) read like static calls when they actually go through the instance, and it hides the type names within that scope. Rename these locals to normal lower-camel-case names so the code reads clearly. Behaviour must not change.

In the filter constructor, I build a Region instance named Region and a Categorie instance named Categorie. I use them to fill Regions and Categories with ids, and later to set the text of txtSelectedRegions and txtSelectedCatégories. Because each variable has the same name as its class, the later calls Region.GetRegionsNames(SelectedRegions) and Categorie.getCatégoriesNames(SelectedCatégories) look like static calls. They are really instance calls. This is confusing. It also shadows the class names, so any later static reference to those types in that scope would resolve to the local.

The fix is to rename the locals to region and categorie and update every use in the constructor. Those uses are the id lookups and the two name lookups inside the SelectedRegions and SelectedCatégories checks. I am not changing the methods to static, because that would touch the Region and Categorie classes and could change semantics. This is a rename only. I need to check that no other use of these locals is left with the old capitalised name. Any use left behind would still compile if the method is static, and if the method is an instance method the compiler should flag it. So I will read each reference carefully. Existing behaviour of the filter screen should stay identical, so any test only needs to confirm the selected region and category labels still populate.